When the ad banner appears at the bottom of the game screen, the layout goes wrong. The control buttons sit above the banner, but the board still fills the whole screen. Its lower part, including the floor the ball launches from, ends up behind the controls, so the lowest aimable points can't be reached. Nothing re-lays out the screen when the banner appears or disappears mid-game, either. The board should always start above the controls and the banner, with its floor in view. The screen should adjust by itself whenever the banner shows or goes.

Right now `resize` gives the board's viewport (`session.view.stage`) the full width and height. It then puts the controls at `stage.bottomInset + stage.bannerHeight` with a fixed `CONTROLS_HEIGHT`. The board never learns where the controls or the banner are, so they cover its bottom. Also, `stage.bannerHeight` is only computed in `updateInsets`, which runs on resize. A banner that loads later therefore isn't seen until something else triggers a resize. I'll move the banner calculation in the layout stage into `shownBannerHeight(height)` so it can be asked each frame. In `render` I'll compare it with the stored `bannerHeight` and call `resize` when they differ.

To place the board, I'll turn the controls' rectangle into screen pixels using the UI stage's world height. I'll also take the controls' height as the larger of `CONTROLS_HEIGHT` and `controls.getPrefHeight()`, so buttons that grow with the font aren't clipped. The simple option is to give the board everything above the controls' top, but that wastes space. The board's floor isn't at its bottom edge; it sits `BallState.FLOOR / GameViewport.MIN_HEIGHT` of the field's height up, at least, and exactly that when the height is the binding dimension. So the field only has to start high enough that the floor clears the controls' top. Solving for the bottom offset gives (controlsTop − share·height)/(1 − share). I'll take the larger of that and the controls' bottom, round it up to whole pixels, shrink the board viewport by that amount, and shift its screen Y up by the same. `updateGuides` has to run after this so the guides use the new viewport.

A test should let the banner appear after the round has started by running a couple of frames. It should then check that the banner is visible with a nonzero height, and that the right button's screen position is at or above the banner's top. It should also shoot at the board's lowest aimable point just above the controls and confirm balls launch.